Tapping the rotate-left or rotate-right button on the image rotation screen crashes the app when no image has loaded. Rotating should simply do nothing when there is no picture, so the screen stays usable and does not force-close.

In onClick, the branches for iv_left and iv_right call bitmap.getWidth() and getHeight() straight away. They then build a Matrix rotated by -90 or +90 degrees, create a new Bitmap and set it on iv_Pic. If bitmap is null, the first call throws a NullPointerException. That probably happens because loading failed or has not finished. How bitmap gets assigned still needs a look, but these handlers do not check for it.

The smallest fix is to add bitmap != null to the two else-if conditions. A tap with no image then falls through and nothing happens. I could wrap each body in its own null check, but folding it into the condition keeps the branch structure flat and leaves the earlier branch, which ends in finish(), as it is. Showing a message to the user would be more than the task asks for. A test should tap left and right with a null bitmap and expect no crash and no change to iv_Pic. With a loaded bitmap, each tap should still rotate it by 90 degrees, so its width and height swap.